The result of MarketUtils.isTabletDevice() is held in a different misleading name in each place it is used: deviceDualMode in the save-location dialog, highlighted in map settings, and screenVisible in the dialog internals. Readers have to trace each one back to learn it means "tablet." These values should be named consistently for what they are.

In SaveLocationDialog, the value of MarketUtils.isTabletDevice() is stored as deviceDualMode. The comment beside it already says that only tablets get the fixed 600dp-wide dialog, so the name only hides the meaning. The same flag arrives in SaveLocationDialogInternal and BottomView as screenVisible. There it picks wrapContentSize with 10 dp corners over fillMaxSize with square corners, and decides whether the back row is drawn. MapSettings and MapThumbnail call the same input highlighted. I rename all of these to isTablet. A local rename alone would leave the parameters still disagreeing with it.

Behaviour must not change. The when branch in SaveLocationDialog, the Surface modifier and shape, and the typography choice in MapThumbnail all take the same boolean as before. Named-argument call sites must change with the parameter names, such as highlighted = in MapSettingsPage. Any other callers or previews that pass these by name probably need a look too. I also reword the comments that say "visible mode." Existing tests on dialog sizing and corner shape should pass unchanged. Any test that passes these arguments by name only needs the new name.